The settings code is spread over several packages. Listeners import `BlockSettings` and `SettingsManager` from `data`, `app.data` and `settings`, and the field and method names do not agree with each other. Screen fields are named just as inconsistently. The blacklist switch listener should read and write the same settings model and the same activity view fields as the rest of the app. Toggling the blacklist must keep doing exactly what it does today: update the UI, enable or disable the controls, and persist the mode on every change. This keeps the settings code consistent and lets it compile against one model.

Today `BlacklistSwitchListener` imports `SettingsManager` from `data`. When the switch turns on, it sets the switch text to enabled, hides the mode text (visibility 8) and enables the add and more buttons. When it turns off, it does the reverse and uses the activity's current `mode` instead of "C". It then writes the result to `settings.blacklistMode` and calls `save`. The other listeners are moving to `app.settings2`, where the manager exposes `saveConfig` and `loadConfig`, so this listener has to follow or it will not compile.

I only rename things. The import becomes `app.settings2.SettingsManager`. The activity fields become `mSwitch`, `viewOverlay`, `mFab` and `mMultiFab`. The stored field becomes `filter`, and the persist call becomes `saveConfig`. I keep the logic as it is: "C" when enabled, `blacklistActivity.mode` otherwise, and a save on every toggle. Adding a compatibility shim in the old `data` package would be the other option, but it would keep two models alive, which defeats the point of consolidating.

`BlacklistActivity` probably needs its fields renamed to match. Whatever loads `settings` also has to return the `app.settings2` type. Any reader of the old `blacklistMode` should be checked, because it now has to read `filter`. A test should toggle the switch both ways. It should check the switch text, that the overlay is hidden when enabled and shown when disabled, and that both buttons follow the switch. It should also check that the persisted `filter` is "C" when enabled and equals the activity mode when disabled.